In the auto start/stop test, the class doc comment has a line that runs past the line-length limit. The USB test also advances the main looper by hand where the other waits use a shared helper. The comment should be rewrapped and the USB wait made to match the rest, so the test reads consistently and passes the formatter.

The KDoc on AutoStartStopTest has one overlong line, the one that ends "mini app is opened. A USB cable starts the app in the background once". I rewrap it so the sentence breaks after "in the" and carries on with "background once Android Auto reports the car connected." The wording stays exactly the same. Only the line break moves, so the doc text is unchanged.

In the USB scenario, after the USB_STATE broadcast with connected true, the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The test uses a pass(seconds) helper elsewhere, and it probably wraps that same call, so I swap in pass(5) to match. I still need to check that pass advances the main looper by that many seconds and does nothing else. If it also ran pending work or changed the clock in some other way, the assertion that startedServices() is empty could silently start testing something different. The assertion itself stays as it is. It pins down that a USB connection alone starts no service before Android Auto reports the car connected. Afterwards I check whether the Duration and Looper imports are still needed and run the test again.